The verify-mode deployment test only checks that the target tree is left untouched. It does not confirm that verify actually reports what it found. We want the test to prove that the deployment log names the file whose content differs and the target file that has no source counterpart. Without that, a verify run that silently reports nothing would still pass.

Today `verifyReportsWithoutChangingTheTarget` writes "new" into the source a.txt and "old" into the target. It then runs a verify deployment and asserts only that the target's a.txt still reads "old" and that extra.txt still exists. I want it to also read the `src.verify.def.*` log files under `od/log` and check for "verify: differs: <target a.txt>" and "verify: not in source: <target extra.txt>". Matching the log prefix with a filter, instead of naming a single log file, copes with whatever suffix the log gets. I concatenate all matches so that either line can be in any of them. I change the source content to "newer" so the two files also differ in length. If the comparison looks at size first, this makes "differs" hard to miss.

One issue is timing. The receiving legs of a deployment end on their own threads, so the log may still be incomplete when `startDeployment` returns. In `run` I poll `getReceiver().getActiveSessions()` until it is empty, sleeping 100 ms each time for at most 300 tries, before I check the final state. That keeps the log assertions deterministic without an unbounded wait.